In the personal timeline, commodity items sometimes show the wrong content. Rows are reused as the list scrolls, so an item whose goods text cannot be read, or that has no picture, can keep the previous item's text, image and image tap action. Tapping that image then opens the wrong goods. Separately, if a goods field name only appears inside another field's value (for example in a description), the whole item fails to read and shows nothing useful. Each row should show only its own goods, with the image hidden when there is no picture.

Right now the bind code for a commodity wave, once the body text is non-empty, makes the text view, the image container and the single image view visible. It never resets the text or the image's click listener. Text and the image are only filled in further down, when parseGoodsInfo returns a non-empty map and, for the image, when goodsPic is present. Since these views are recycled, any item that skips those branches keeps whatever the previous row put there. That includes an old click listener that opens some other goods.

I want each bind to start from a clean state. I'll clear the text on textContentTextView, hide singleImageView, and drop its click listener before parsing. Then I'll make the image visible again only inside the branch where listUrl is non-empty, right before loading the picture and setting the listener. Another option is to add else branches that reset things at each point where content may be missing. That spreads the reset across several nested conditions and is easy to miss when new fields are added, so resetting once up front is simpler. The image container stays visible as before. The comments need updating too: a null map now leaves the text view visible and empty, and a missing goodsPic now leaves the image hidden with no listener.

The second problem is in parseGoodsInfo. Each field is guarded with text.contains on the raw string. So a key name that appears only inside some value passes the check, jsonObject.get then throws, and according to the existing comment the whole result turns into null. Checking jsonObject.has on the parsed object instead tests for the actual key. An item that mentions "goodsPic" inside its description will still yield its other fields. Text that isn't valid JSON still fails in the constructor, and that path stays as it is.

Edge cases to keep in mind: a null map and an empty map both leave the text empty and the image hidden. A map that has goodsPic gets the image back along with a fresh listener, so no stale listener can survive. How the other fields write into the text view inside the map branch probably needs a quick look to confirm they don't rely on earlier text being there.

For tests, I'd bind a row with a full goods item and then rebind the same holder with an item that has no goodsPic. The image should be gone, with no click listener. Rebinding with unparseable text should leave the text view empty. For parseGoodsInfo, a JSON object whose goodsDescribe value contains the word "goodsPic" but has no such key should still return a map with the other fields and no goodsPic entry.